The two image-upload helpers behind the studio screens, one for declaring a project and one for creating or updating a studio, have names that call them coroutines. They are started with execute() and probably are not coroutines. Give both names that say what they are, with no change in behaviour.

Today ChuangXinCreateProjectActivity builds a SendProjectImageCoroutine with the selected image list, itself and a map of title, introduce and innovateId, then calls execute() on it. The helper uploads the image and hands the returned address to ProjectImageSubscriber. The studio screen does the same with SendUpdateImageCoroutine. The "Coroutine" suffix is misleading: the classes are driven by execute(), which looks like a task-style API, and a reader would probably expect suspend functions or a scope. I could rewrite them as real coroutines, but that changes threading and lifecycle behaviour and is a much larger job. Renaming both to a "Task" suffix fixes the naming and leaves behaviour alone.

Both helpers change together so they stay consistent. Each class file moves to match its new name, and the call sites and the class comments in both activities are updated. The constructor parameters and the map keys stay the same. The classes are internal, but I still need to search the module for any other references. The main check is that the project builds and that submitting each form still uploads the image and then saves the project or studio.